Our model classes tell the JSON layer which key maps to which property through a field-name annotation, but it comes from three different packages (json, serialization and oj), depending on the file. That is confusing, and the Gson-based parsing probably does not honour any of them. Snake_case keys such as "hail_at_home", "id_token" or "favourites", and enum values like "severe", may then fail to map, leaving properties null or at their defaults. All of these models, including the prevention-tip video data, should use one naming annotation that Gson reads, and keep the same JSON key names.

The prevention-tips video class holds twenty-four optional Videos properties, one per hazard and situation, with no fire group. Each one is bound to a key like "snow_on_the_way" through a field-targeted JsonFieldName imported from the json package. Elsewhere in the model layer, the same-looking annotation comes from serialization or from oj. Three packages supply one idea. Whichever parser is wired up can honour at most one of them, and since Gson is the library the models are meant to go through, probably none of them reach it. So the key-to-property mapping is either silently ignored or depends on which import a file happened to pick.

The fix is to standardise on Gson's own SerializedName everywhere. I could keep one of the homegrown annotations and teach Gson about it with a custom FieldNamingStrategy. But that adds a moving part, and it still leaves the other two variants to clean up. Gson's annotation is already understood with no extra setup, so it is the simplest common ground. The key strings stay exactly as they are, so the wire format does not change. That matters for request bodies such as the Google login token under "id_token" and the favourites batch update.

In this file I keep the @field: use-site target on every parameter. Gson reads backing fields, and SerializedName may target fields but not Kotlin properties, so the annotation has to land on the field. Other files annotate constructor vals without a target. There, Kotlin should fall back to the field because the annotation cannot apply to a parameter or a property. That still deserves a quick check, for example with reflection in a test. The enum WarnLevel is a separate case: Gson honours SerializedName on enum constants, so "off", "any" and "severe" should map by name.

For defaults, every parameter here defaults to null. Kotlin therefore emits a no-arg constructor, and Gson should use it, so missing keys leave null. The same reasoning probably covers Videos, which defaults to an empty list. Classes without full defaults, like TileUpdate or Name, are probably built without running a constructor, so a missing non-null key could leave null in a non-null type. That behaviour is not new, but worth knowing. The Parcelable code is untouched by this, since parcel writing never looks at the annotation.

Beyond the shown models, I need to sweep the project for any remaining imports of JsonFieldName from json, serialization or oj, and convert them too. I also have to confirm that Gson is a declared dependency of the module that owns these classes. Shrinker rules need a look as well. Fields read only by reflection must keep their names or carry the annotation, so existing keep rules should be checked. Some classes already have @Keep, but this one does not appear to. Once nothing references the old annotations, their definitions can probably go.

A test should parse a small JSON object containing, say, "hail_at_home" and "wind_in_spare_time" into this class with a plain Gson instance. It should assert that those two properties are populated and that an absent key, such as "fog_on_the_way", stays null. Similar round-trip checks for GoogleLoginRequest serialising to "id_token", and WarnLevel parsing "severe", would pin down the field and enum cases.